The SDK params are read from scratch in several places: at application start, again in `MZSDK.init`, and in the QQ helper whenever they look missing. The params should be read once when the application starts and used everywhere from then on, so every caller sees the same values.

Right now `getTencentInstans` asks `MZSDK` for its `SDKParams`. If that returns null, it builds a private `SDKParams` from the passed context before reading `qqappid`. But `MZSDK.setContext`, called from `MZApplication.onCreate`, already builds `mSDKParams` before any activity exists. So that fallback should only fire when the application start was skipped. Separately, `init` builds another `SDKParams` from the activity and replaces the one made at start. That means a `Tencent` instance created before `init` may have read a different object than later callers.

I'll stop `init` from re-reading the params, so the object made in `setContext` is the only one. Then `TencentUtil` can read `qqappid` straight from `MZSDK.getInstance().getSDKParams()`. `DataMode` carries similar fallbacks, for a null context and a null `PhoneUtils`, and I'll drop those alongside. The precondition is that every host app really goes through `MZApplication`. That still needs a look, because without it `getSDKParams()` returns null and the QQ helper fails. A test should confirm that `getSDKParams()` returns the same instance before and after `init`, and that `getTencentInstans` works before `init`.